When the app starts for the first time and runs its legacy storage migration, it deletes the old images folder. When the legacy storage folder is the root directory itself, that images folder is also the app's current images folder. The app's own images, such as covers, are then wiped on first start. The app's images should survive the first start, and this should be covered by a test.

Right now `deleteOldFolderStructure` walks over the epubs, audiobooks and images paths under the legacy storage folder. It deletes each one that exists and is not in `unmovedFolders`. That works when the legacy folder differs from the root. When it is the root, though, the legacy images path is the same folder the app uses now, so the migration deletes live data. I plan to skip only the images path, and only when `isLegacyStorageFolderDifferentFromRootDir()` is false. The epubs and audiobooks cleanup stays the same, and per-folder deletion with its own try/catch is kept. I considered adding the images folder to `unmovedFolders`, but that set means "could not be moved", and the real reason here is that the two paths are the same folder. A check on the path itself states that directly.

For the test, I create a cover.jpg in `getImagesDir()` and walk to `FTEActivity`. Then I assert the file still exists. While writing it I noticed that the existing legacy-book test asserts on `mkdirs()`. That fails when the folder already exists from earlier setup, so I drop those asserts and keep only the one on `createNewFile()`.